View lookups in FontZoomFragment's initViews still carry explicit casts, such as (TextView) and (RecyclerView), on findViewById results. These casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup across the other activities, fragments and adapters, with no change in behaviour.

In initViews the fragment looks up tv_title and rv_font and casts each result to TextView and RecyclerView before padding the title and configuring the list. The casts are probably redundant because findViewById, here presumably BaseFragment's helper, infers its return type from the assignment target. I still need to confirm that the helper is declared generic like that; if it returned a plain View, dropping the cast would not compile. The same cleanup is going into several sibling classes at once, covering findViewById in activities and getView in the adapters and view holders, so this file should follow for consistency.

Behaviour is meant to stay identical. The cast simply moves from the source into the generic call, so a wrong view type would still fail at runtime, as it does today. Nothing else in this method changes. A build plus a quick launch of the screen, checking that the title padding applies and the list still shows once onFirstResume fills the adapter, is enough verification.